When the Mine screen opens the login screen, it passes a bare number as the "from" extra to say where the request came from. That literal hides its meaning and can drift from what the login screen expects. The origin should be stated through a shared, named value.

In MineFragment's click handling, when the user isn't logged in, I build an Intent to LoginActivity, put "from" as the literal 1, and call startActivityForResult with request code 0. The literal means nothing on its own, and LoginActivity probably branches on this value, so both sides depend on an unwritten agreement. I'll use a named constant, AppConstants.LOGIN_FROM_MINE, and import AppConstants. That constant probably exists already, and it needs to keep the value 1 so LoginActivity behaves the same. I still need to check that, along with whether LoginActivity compares against the constant or against its own literal.

I'm leaving the extra key "from" and request code 0 as they are, because this is a readability cleanup and not a change in behaviour. A test should confirm that the Intent launched from the not-logged-in path still carries "from" equal to what LoginActivity treats as the Mine origin.